Several resource lookups in TypedHolder still pass raw integer IDs instead of named resources. These include the background colour for the image button, and the strings for the outdated-version and anonymous-login message dialogs. The numbers say nothing about what they point to. They also break silently if the resource table is regenerated. The same cleanup is happening in other activities and helpers. TypedHolder should refer to its colour and dialog strings by name, and behave exactly as before.

Right now TypedHolder calls activity.getColor(2131099744) to colour the image button it makes visible. In the version-check path it calls getString(2131953020) twice: once when preferences.isVersionsOutdated() is true, and once when the hard-coded "2.851" is below preferences.getVersionsMin(). It calls getString(2131953026) when the current user is anonymous and the app does not allow anonymous login. These are literal resource IDs. They only stay correct while the generated resource table keeps the same numbering, and a reader cannot tell which string or colour is meant.

My plan is to import es.zalreto.xproject.R and swap each literal for its named field. The colour becomes R.color.workout_dr. Both outdated-version branches use R.string.typed_holder_message_dialog, and the anonymous branch uses R.string.typed_holder_message_dialog_582. I keep the existing control flow, casts and early returns exactly as they are. I am not folding the two identical outdated-version branches together, because merging them would change the structure for no gain here. The names must exist in the colour and string resources with the intended text. I still need to confirm that the entries backing 2131099744, 2131953020 and 2131953026 map to these names, so the UI shows the same content.

The other files being converted the same way need the same import. Nothing else in TypedHolder should change. A useful check is that each dialog branch shows the expected localized text, and that the button background resolves to the same colour value as before.